The photo detail screen in the onboarding photo flow no longer builds against the current shared base controller, toolbar, text and onboarding-flow APIs. Sibling controllers such as the promo code and email verification screens are being moved onto the same APIs. This screen needs the same update so it compiles and keeps working.

Its behaviour should not change. It still reports "Detail fotky" in the "order" group to analytics and shows the photo at the current path. It keeps a localized toolbar title with a back action and a visible delete button with an accessibility label, and it closes only when the state drops the path.

Right now `PhotoDetailController` is written against an older shape of `BaseController` and its helpers. It overrides `screenNameAndGroup` as a property with a getter. Its lifecycle overrides take a parameter called `model` and, in `setupViewModel`, one called `savedInstanceState`. It collects `model.stateFlow`. It sets the toolbar title with `setLocalizedTitle(...)` and reads the delete button's label with `Texts.get(...)`. It builds the onboarding flow by invoking `onboardingFlowFactory(...)` directly. It also calls `scope.launch` and uses `R.string`/`R.drawable` without importing `kotlinx.coroutines.launch` or `sk.o2.radost.R`, so those references don't resolve.

Sibling controllers are being moved onto newer names: a `getScreenNameAndGroup()` function, a `viewModel` parameter, `savedViewState`, `toolbar.localizedTitle` as a property, `Texts.getText`, and `onboardingFlowFactory.createOnboardingFlow(...)`. That tells me the shared APIs now look this way, and this file simply hasn't been brought along. I'll still confirm that `PhotoDetailViewModel` exposes its flow as `state`, since that is the one name here that depends on this screen's own view model rather than the shared base.

I'll match the base signatures exactly, including parameter names. Kotlin accepts a renamed parameter in an override but warns about it, and named-argument calls through the subclass type would follow the new name instead of the base one. I'll also add the missing imports rather than fully qualify `launch` or `R`, which keeps the file consistent with the other controllers getting the same treatment. I won't touch the `layoutId` property or `createBinding`. They already have the expected shape, and the `layoutId` form matches what `PromoCodesController` is moving to.

The behaviour has to stay as it is. Every non-null `photoFilePath` emission still queues a fresh Coil load into the same view. A null path still leaves the last image in place, because the screen is closing at that point. Tapping delete still only calls `deleteButtonClicked()`, and closing happens when the observed state drops the path. `closeScreen()` still pops this controller, and the toolbar navigation still routes to it. The analytics strings "Detail fotky" and "order" must stay byte-for-byte the same, since dashboards probably key on them.

A test should check these points:
- The screen reports that name and group through `getScreenNameAndGroup()`.
- After setup, the action button is visible, uses `ic_delete_outline_24` and carries the localized a11y text.
- Clicking the button calls `deleteButtonClicked()` without popping the controller.
- A state with a null path triggers no new image load.

Beyond that, the compile itself is the main check.